In the move-up and move-down handlers of ClassTableDataListPane, the temporary that holds the neighbouring entry during a swap is named selectedNameObject. It actually holds the entry above or below the selection, not the selected one. This misleads anyone reading or changing the reorder code. The wanted outcome is naming that says which entry is held, with swap behaviour unchanged.

When moving up, the handler reads the entry at selectedIndex - 1 into a local called selectedNameObject. It then writes the selected entry into that slot, puts the saved value at selectedIndex, and moves the selection up. Moving down is the mirror case using selectedIndex + 1. In both cases the local holds the neighbour, while the selected entry is read straight from dlm.get(selectedIndex). A reader could wrongly conclude the code stores the selection and overwrites it. I'll rename the local to previousNameObject in the up handler and nextNameObject in the down handler, so each name says which neighbour it holds.

This is only a naming change, so the swap order, the bound checks (selectedIndex > 0, and selectedIndex < getSize() - 1), the selection update and checkButtonEnabled stay as they are. The same kind of cleanup is going on elsewhere, such as the datasourceManager and updatedObject renames in EditDBTableDataPane. A test should pin down that moving the first entry up or the last entry down does nothing. For any other entry, the two neighbours should swap and the selection should follow the moved item.